The Google-map track playback class uses names that make it hard to follow. `callbackOverlayMap` is really a plain list of drawn polylines, not a map. `isUpPause` doesn't say what it holds: the last pause state that was applied. Local `PolylineOptions` variables carry the `m` field prefix. `time_index` and `time_last` use snake_case, unlike the rest of the Java code. Please rename these so each name matches what it holds and follows the file's conventions. Playback, seeking and stopping must behave exactly as they do now. This is a readability cleanup only.

Today the class keeps the polylines drawn during playback in a private `ArrayList<Polyline>` called `callbackOverlayMap`. `seekTrack`, `addOverlayOptions`, the stop/reset path and the progress-setting code all add to it, iterate over it, call `remove()` on its entries and clear it. Nothing keys into it, so "Map" in the name is misleading. The boolean `isUpPause` already has a Javadoc saying it holds the last pause state passed to `pause()` by `seekTrack()` or `nativePlay()`. The name says none of that, and the Javadoc is doing the work the name should do.

The plan is to rename without changing behaviour. `callbackOverlays` describes the list plainly. `lastAppliedPause` matches the existing Javadoc and reads naturally in the comparisons against `isPause`, such as `lastAppliedPause != isPause`, and in the end-of-track guard in `seekTrack`. I also need to update the inline comment in `seekTrack` that still names the old field, or it will point at something that no longer exists.

The local `PolylineOptions` variables are named `mPolylineOptions`, but the `m` prefix marks fields elsewhere in the class (`mGoogleMap`, `mLatLngList`, `mTrackID`). They appear in the track-adding method, inside the `fromCallable` in `seekTrack`, in `addOverlayOptions`, in both branches of the progress code, and in the marker segment code near the end. Renaming them all to `polylineOptions` removes that false hint. In `nativePlay`, `time_index` and `time_last` become `indexTime` and `lastTime`. The condition stays exactly `indexTime == seconds || seconds < lastTime`, so the one-step-forward behaviour doesn't change.

I considered deeper cleanups, such as folding the repeated "remove every overlay and clear" loops into one helper, or unifying how removal is dispatched. I'm leaving them out. The stop path posts each `remove` through `mHandler`, while `seekTrack` and the reset branch remove directly. Merging them would change which thread does the work, and that is a behavioural change outside a rename. Changing the field to a `List` interface type would be a small improvement, but keeping `ArrayList` keeps this purely about names.

Edge cases are mostly about compilation and captured variables. Several `polylineOptions` locals are captured by lambdas passed to `runOnUiThread`. They stay effectively final after the rename, so the capture still works. I don't need to check that the class has no field named `polylineOptions`: a local with that name would shadow it, so the bare references inside the lambdas bind to the local. Both renamed fields are private, so other files can't reference them. A project-wide search for the old names is still worth a quick look, in case of reflection or stray comments. The other names are locals, so they stay within their methods.

No new test is strictly needed, since the logic is unchanged. Anything that exists should pin down the observable behaviour. Seeking to or past the last point pauses exactly once and further calls return early. Seeking back with a different `isPause` calls `pause` once and records the new state. Stopping removes every overlay drawn by seek or progress and leaves the list empty. If those checks pass and the project compiles, the rename is complete.